The wine-friend list screen keeps re-requesting friends forever when loading fails, such as when the chat service cannot answer. It should give up after a few tries. A friend with an empty nickname should not break the alphabetical sort either.

When the handler in MyWineFriendActivity gets message 1, it starts a new MyTask every time. The failure path probably sends that same message, so when the chat side cannot answer, the activity loops with no end and keeps logging its start message. I'll add a counter field, taskRetry, and only run MyTask again while the counter, incremented after the check, is still under 3. That allows three extra attempts after the first. A counter on the activity is simpler than backoff or cancelling the handler. It resets naturally with each new activity instance. The test should sign in, log out of the chat, open the activity, and then assert that the start-loading log appears exactly four times.

Separately, filledDatas passes getNickName() straight to characterParser.getSelling and then takes substring(0, 1). With an empty or null nickname that probably throws. I'll use "#" when StringUtils.isEmpty says the name is empty. That way the user still lands in a sortable group rather than crashing the list.